When a background sticker download in the camera sticker list fails, the queue stops. The failed item stays at the head, nothing after it ever starts, and the busy flag and receiver stay set. A failure should move on to the next queued download, just as a success does.

BackgrounddownloadReceiver handles the tracked download's status. On success it removes the head of stack, starts Download on the new head, or clears currentDownloadingFlag and unregisters from PhotoEditorActivity.activity when stack is empty. On STATUS_FAILED it only sets the description to "Download failed" and returns. The queue and flag are left as they were, so every later sticker waits forever behind a download that will never finish.

The fix is to have the failed branch do the same as the success branch: drop index 0, start the next download or reset the flag and unregister, and call notifyDataSetChanged in a finally block so the list redraws either way. I wrap it in try/catch like the rest of the receiver, because unregistering twice or indexing an empty stack throws. The doc comment also needs updating to match. A test should fail the first of two queued downloads, then check that the second one starts. It should also check that failing the only download clears currentDownloadingFlag.